In the duplicate finder, the two tracks being compared are called p1 and p2. The same opaque names appear in the dialog's result method and in the FilePair constructor. It is hard to tell at a glance which track is the reference and which is the one being marked as a duplicate. The names should be self-explanatory and match FilePair's existing first/second fields. Behaviour must not change.

In DuplicateFinder's nested loop, p1 is the track at index i and p2 is the one at index j. The code skips a pair when p2 is already flagged, or when p1 lacks an artist or title, or when p2 has neither. When a pair counts as a duplicate, it sets p2.duplicateFlag to 1 and passes both tracks to dialog.addResult. FilePair already stores the pair in fields named first and second. So renaming the locals to first and second makes the roles obvious and matches what they end up as. I update the trailing comment next to the flag assignment to say "second" so it stays accurate.

The rename spreads to DuplicateDialog.addResult, whose parameters are final and captured by the anonymous Runnable. Its javadoc mentions "a null p1", so that wording has to follow. In FilePair the constructor parameters would now shadow the fields, so the assignments need this.first and this.second. Without that they silently assign the parameters to themselves and leave the fields null. That is the one real hazard here, and a test constructing a FilePair and checking both fields should pin it down. Otherwise the skip condition, the flag handling, the counting and the status text all stay as they are. I don't take on unrelated oddities like the System.out.println call.